The login screen's privacy policy and service agreement links both open a page that shows the right title but the same generic body text. Each link should show its own document's text, so users actually see the policy or agreement they are agreeing to.

Right now AboutContentActivity picks the title from mType, "隐私政策" for 0 and "服务协议" otherwise, but initData always fills tvContent with R.string.sa_about_content. So whichever link is tapped, the body is identical and neither document is really shown. The fix that fits the existing code is to branch on mType for the text the same way the title already does, using a privacy policy string for 0 and a service agreement string for anything else. Separate string resources are needed for the two documents, and their content probably still needs writing or checking. The class comment should stop pointing at the shared string.

A test should open the page from each login link and check the rendered text, not only the intent's extra. The privacy page should mention the title and specifics like 设备型号 and 相机. The service page should contain 服务协议 and 开通, and must not contain privacy-only text such as 设备型号. That confirms the two bodies really differ.